The JPKI read-guide screen in the verification feature reaches for layout spacers and image painters through a different mix of helper entry points than the rest of the app. The icon in the same file already goes one way while the guide images and spacers go another. Other screens are being moved onto one shared set of helpers for spacers, painters, modifiers and node updates. This screen should follow suit so the UI code is consistent and easier to maintain. What it renders must not change: same spacing, same images, same scaling.

The scan guide composables build two pieces of layout. One is a row with a shield icon, an 8 dp horizontal gap and a caption. The other is a column with a title, a description, the title illustration, the card illustration, and then the card header and a sticky button. Between these sit vertical gaps of 16, 8, 40 and 12 dp. Every gap goes through SpacerComponents.Spacer. The two illustrations get their painters from ScreenComponents.painterResource with an extra argument of 0. The shield icon a few lines earlier already uses PainterResources.painterResource. So a single file loads painters through two different entry points.

The real need is consistency, not a bug. Other files in the same sweep are moving in the same direction. SpacerKt.Spacer becomes Spacers.spacer, the old modifier and padding helpers become ModifierUtils, node setters become UpdaterCalls, and composableLambda moves onto ComposableLambdas. The aim is one name per concept across features. If this screen keeps the old helpers, it is the odd one out, and whoever touches it next has to know about both sets.

I will swap each SpacerComponents.Spacer call for Spacers.spacer, passing the same composer and the same width or height modifier. I will point both illustration painters at PainterResources.painterResource, keeping the three-argument form with the 0 in the middle. I could instead rewrite the illustrations to use the two-argument overload the icon uses. That would also drop the 0, and it might not be equivalent, since the 0 is probably a changed-flags value that the painter lookup relies on. Keeping the same arity changes only which helper owns the call. Before I lean on that, I still need to check that PainterResources really has a three-argument overload with the same meaning as the ScreenComponents one.

Everything around these calls stays as it is. That includes the modifiers passed in, the FIT content scale on the title image, the symmetric 72 dp horizontal padding with weight 1, the 160 dp card size, and the trailing Image flags (25016, 104 for the title; 440, 120 for the card). Spacing is also untouched, because only the helper name changes and the dp values in SizeModifiers.width and SizeModifiers.height do not. The card header, StickyScrollButton with its TappleButtonStyle and the `i2 & 14 | 0xc30000` flags, and the final SpacerHelpers.spacerThenEnd call are not part of this.

Edge cases are limited. The main one is whether Spacers.spacer takes its arguments in the same order, composer first and modifier second. The calls elsewhere in the sweep suggest it does, but I'll confirm. I also need to check that the file imports resolve once SpacerComponents and ScreenComponents are no longer used here. Any now-unused imports should go. Whether the old helpers can be deleted entirely depends on the other callers still needing a look, so I won't remove them from this file's side.

For testing, a render or screenshot test of the read-guide screen should pin down what matters. It should check that the gaps between the title, description, illustrations, card header and button are still 16, 8, 40 and 12 dp. It should check that the icon-to-caption gap is still 8 dp, and that both illustrations load the same drawables at the same size and scale. A compile pass across the verification feature will catch any mismatch in overload signatures.